The call-log delete callback hooks are named onPrepare and onComplete, but they really mean "delete the selected entry" and "clear all history". The names mislead anyone wiring up the confirm dialogs. Rename them so each name says which user action it handles.

Today DeleteCallback implements CalllogCallback with two hooks. onPrepare loops over the ContactCallBean records and removes them. Type 10 entries are deleted from the system call log by _ID. Type 20 entries are deleted through the engine's history service. Other types are only dropped from the list. onComplete calls listener.adapter.startClearTask() to wipe history in both stores. The single-item OK handler calls onPrepare and the clear-all OK handler calls onComplete. Those names read like lifecycle stages of one dialog, not two separate user actions, so it is easy to wire the wrong one.

I'll rename them to onDeleteOne and onClearAll and keep the bodies as they are. The CalllogCallback interface has to change with them. So do CallLogDeleteOneListener and CallLogDeleteAllListener, their doc comments, and probably any other implementers or callers, which still need a look. The comment in onClearAll should say "clear-all is confirmed" instead of "the dialog completes". There is no behaviour change. A test should check that each listener's onClick still reaches the matching callback and then dismisses its confirm dialog.